The VIP purchase flow no longer builds against the current login and view-model APIs. When the ad SDK is not offline-capable, the "continue after login" callback has the wrong callback type, and the goods lookup calls a view-model method under an outdated name. Purchasing should work again.

In the purchase path, when `AdSdk.builder.getInstance().isOfflineCapable()` is false, `VipPurchaser` defines a local `LoginContinuation` that extends `Lambda` and implements `Function0`. The login entry point now takes a fallback of type `functions.Accessible`; `LoginManager2.login(context, source, extra, Accessible<?> fallback)` is one such signature, and it simply invokes the fallback. A `Function0` probably no longer fits wherever the continuation is handed over. I'll keep `LoginContinuation` as a `Lambda` subclass with its zero-arity constructor and `invoke` body, and only switch the interface it implements to `Accessible`. That way its behaviour is unchanged. I'll add the `Accessible` import and leave the `Function0` import alone, since other lambdas in the class may still use it.

The later goods request calls `viewModel.queryVipGoods(null, new PurchaseCallback())`. I'll change this to `checkVipGoods` with the same arguments. I still need to confirm that `VipPurchaseViewModel` exposes that method with a matching signature. A check should pin down that, without offline capability, finishing or falling back from login still resumes the purchase. It should also confirm that `PurchaseCallback` receives the goods result as before.